The rate helpers for looking up a rate by id and comparing two rate lists only accept the efleet `Rate` type. The fare code now gets its rates from the MPOS meter list, so these helpers need to work on those items directly, without converting back.

Today `findRateById` and `ratesChanged` take lists of the efleet `Rate`. `ratesChanged` compares id, amount and label at each index, after first checking that both lists are the same size. The MPOS side supplies `MeterListItem` entries, which probably have no amount field. So the helpers either need a conversion layer or should take the MPOS type as-is. I plan to import `MeterListItem` under the alias `Rate`. That keeps both signatures and the body of `findRateById` unchanged, and avoids writing an adapter that would invent an amount value.

Without an amount to compare, the check becomes id and label only, and the comment has to match. Two lists that differ only in price will now count as the same, so I need to check whether any caller relies on amount changes being detected. Every caller that builds efleet `Rate` lists also has to switch to the MPOS type, and those call sites still need a look. Tests should pin down three cases: lists of different sizes, lists that differ only in label at one index, and id lookup where duplicate ids return the first match.